The owner-registration screen ("车主登记") has three faults. Page analytics can record a page end with no matching start, because the end is sent in onPause whether or not the start was ever sent. A customer lookup that returns success with an empty list crashes the screen. Saving customer info while registering a plate can add the same plate to the customer's car list twice. The screen should report balanced analytics, tolerate an empty result, and never bind a plate to the same customer more than once.

MobclickAgent.onPageStart("车主登记") is called only inside a nested condition in the fragment's visibility handling, but onPause always calls onPageEnd. So a pause that follows no start sends an unpaired end, which the comment right next to the start call warns against. I'll keep a boolean field in the fragment that is set when the start fires. onPause will send the end only if that field is set, then clear it. This is simpler than repeating the visibility condition in onPause, and it stays correct if that condition changes. Clearing the flag also stops a second pause from sending a duplicate end.

In the customer-lookup callback, a 200 response is trusted whenever getT() is non-null, and then get(0) is called. An empty list throws IndexOutOfBounds. Adding an isEmpty check makes an empty result behave like a null one, so the customer fields just aren't filled in.

In the save path, the else branch always builds a new Cars holding plateNumber and appends it to customerInfoNew.getCars(). If the customer already has that plate, it is added twice. I'll loop over the existing cars, compare with TextUtils.equals so a null carnum doesn't throw, and append only when no match is found. The other branch, the one that also adds cars, has its own logic, and I'll leave it alone for now.

Tests should cover four cases. A pause with no prior start sends no page end. A start followed by two pauses sends exactly one end. A 200 response with an empty list leaves the form untouched. A plate already in the car list is not appended again, while a new plate still is.